The newer tabbed main activity no longer builds against the rest of the app. It still calls helpers, fragments and support-library methods under names that no longer exist. The pager setup and tab switching use unclear one-letter calls. The exit and logout clean-up, the update-confirm dialog, the restart refresh and the settings hand-off call methods that are gone. The activity should compile and behave like its siblings: four tabs (bus number, search, settings, mine), working tab switching, and the same cache and user-data clean-up on exit that the Mine screen's logout does.

Right now the activity builds its tab bar by looping four times over tabIcons and tabTitles, sizing each tab from ScreenMetrics.getScreenWidth divided by 4. It then wires a ViewPager through calls named viewPager.a(...), with the fragment manager taken from a bare d(). The inner pager adapter adds BusGuideFragmentNew, BusSearchFragment2, AppointSettingFragment and MyBusFragment. BusSearchFragment2 is kept, but the other three do not line up with what the neighbouring screens use now. CopyOfAnyWolkingActivityNew and PageChangeListener still use the one-letter ViewPager calls too (viewPager.a, a(int) on android.support.v4.view.au). MineFragment's logout already calls ExitHelper.clearCache and ExitHelper.clearUserData. So the cause is plain drift. This activity was left on old names while some code around it, such as MineFragment's logout, moved.

The lowest-risk fix is to rename call sites to the names the rest of the code already uses, not to add shims under the old names. Aliases like ExitHelper.release or a width helper kept as getScreenWidth would only keep two vocabularies alive. The ViewPager calls become setOnPageChangeListener and setCurrentItem, and selectTab uses setCurrentItem too. The LocationHelper import moves to com.selmera.travel, as it does in AnyWolkingActivity. Width comes from ScreenMetrics.getWidth, matching the copy activity. The exit path calls clearCache and clearUserData, the pair MineFragment uses. I also switch the fragment list to AnyWolkingBusNumberFragment, BusSearchFragment2, SettingFragment and MineFragment, so the four pages match the four tabs and their titles.

For the pager itself I set NewActivityPagerAdapter, built with the activity and getSupportFragmentManager(), instead of constructing TabPagerAdapter from d(). That leaves the pagerAdapter field unassigned on this path. Anything else in the activity that reads pagerAdapter still needs a look, or it may hit null. I also need to confirm that NewActivityPagerAdapter serves the same four pages in the same order as the tab loop. Otherwise currentTab and the highlighted tab drift apart.

A few behavioural call sites move with the rename, and I want them deliberate. The 100002 message branch gates on versionStore.isAppointed() rather than isEnabled(). The comment above it still talks about "enabled", so it should be checked against what the flag now means. onRestart on tab 1 calls searchFragment.onCitySelected() to refresh the search page. Leaving for settings calls busGuideManager.refreshWifi(), as AnyWolkingActivity now does with busService. The update-confirm button passes force to dataManager.allowDataUpdate(force) instead of building a new LocationHelper and calling getAppConfig. The force flag still has to reach that call unchanged, since the negative button and forced updates depend on it.

Other files have to move in step, and some already do. PageChangeListener must implement ViewPager.OnPageChangeListener. ActivityHandler has to call busGuideManager methods that exist. ExitHelper has to provide clearCache and clearUserData. AnyWolkingActivity and CopyOfAnyWolkingActivityNew take the same renames. The currentTab, tabViews, searchFragment, busGuideManager and dataManager members that those helpers touch probably need to stay reachable from the same package.

A test should pin down a few things. selectTab(n) lands the pager on page n and the activity's anonymous page-change listener moves the tab highlight. The adapter reports four pages in the expected order. Confirming the update dialog forwards the force value to dataManager. The exit path kills the process before its calls into ExitHelper, so unlike the Mine tab's logout it may never empty the cache directory and the "userLoginInfo" preferences. Restarting while on tab 1 should refresh the search fragment rather than throw.